On the device registration screen, the code that reads and validates the person's name calls the field by a name that does not match what the screen logic is meant to use for it. This is part of a wider effort to have activities refer to their views under consistent names. All three registration branches should read the name under the new name: key type "9", screen type "6", and the parental types "8"/"10". An empty name must still show the "enter name" error on the same input and stop submission. Behaviour must not change.

Today each of the three registration branches reads the name with ResultBinder.textOf(activity.binding.userNameInput). When that text is empty, it sets userNameInput.error to R.string.enter_name and returns. The view behind it is the etUserName EditText. The problem is only the name the activity uses for it. I want the activity to use nameInput, so the screen logic reads in line with the naming other screens are moving to. The OTP screen's resend label is moving to tvResendTimer in the same way.

I am not renaming userNameInput in the binding. Instead, RegisterDeviceBinding gets a second final field, nameInput, set from the existing userNameInput constructor argument. Both names then point at the same EditText. I prefer this because other code may still use userNameInput, and I would rather check for that than break it. It also avoids adding a constructor parameter. The binding's own comment warns that arguments are matched by position and that a swapped pair of EditText or TextView parameters still compiles. Adding a parameter would widen that risk. Assigning from a parameter that is already there does not.

The edge cases are the ones the branches already have. An empty name must put the error on the same view the user types into. Because nameInput and userNameInput are the same object, the error shows up where it did before. The "6" branch still submits deviceType "7". The "9" branch still sets deviceType "9". The "8"/"10" branch still picks its endpoint from keyType. None of that depends on the field name. Whether anything else still uses userNameInput needs a look before I decide whether the old name can go later.

A test should pin down two things for each of the three branches. First, leaving etUserName empty sets the enter_name error on that EditText and sends no request. Second, the text typed into etUserName is what gets submitted as the name. A simple binding check that nameInput and userNameInput are the same instance would catch any future change to the constructor assignment.